The date logic in the tree list adapter is hard to read because its local variable names say nothing true about what they hold. The current time in milliseconds is called `time1`. Dash positions are `strart1`/`strart2`. A parsed period end is `dataJsontime`. The blossom list is called `fruit`. A date parsed from the expiry time is called `createTime`. Several other screens have similar vague names such as `ss`, `l`, `risk` and `data2`. I want these locals renamed to describe their contents, with no change to what any screen displays, so the countdown and expiry logic can be reviewed with confidence.

In the tree adapter, the server time is read once into `now`, and its millisecond value is stored in `time1`. For both fruit and blossom periods, the code finds the dash in each stored start and end string. It then rebuilds each string with the first four characters of the current timestamp as the year. Next it walks the rebuilt list and takes the first period whose end is later than `time1`. Finally it shows either "still N days left" or a countdown to the start, depending on whether the start is earlier than `time1`. The expiry section then compares an end time against `time1` to pick a red, green or plain colour.

Nothing here is broken in behaviour. The problem is that the names mislead. `time1` is used in five comparisons, and a reader has to scroll up to learn that it means "now". The blossom branch declares its list of `BlossomBean` as `fruit`, apparently a copy of the fruit block left unrenamed. In that branch, `fruit.get(i)` reads like a bug even though it is not one. Worse, in the final section `createTime` holds the result of parsing `endTimejson`, which is the expire time. It sits right next to `createTimejson`, which holds the real creation time. Anyone touching that code could easily swap them.

So I rename the locals to say what they hold. `time1` becomes `nowMillis`. `strart1` and `strart2` become `endDashIndex` and `startDashIndex`, matching which string each is taken from. `dataJsontime` becomes `periodEnd`. The blossom list becomes `blossoms`. The parsed expiry date becomes `expireDate`. I considered deeper cleanup, such as folding the near-identical fruit and blossom loops into one helper. The duplication invites that, but it would change structure and make this pure rename harder to check. I also leave alone names the task does not require, like `time2`, `time_start` and `calendar1`. The same treatment goes to the sibling screens: `cutlongTime` becomes `updateMillis`, `l` and `ss` become `updatedAt` and `remainingMillis` (including the comment that mentions `ss`), and `data2`, `risk`, `skuEntity`, `select`, `mServices` and `newsList` get names that reflect their contents.

The edge cases are about scope and completeness. The fruit and blossom branches are separate blocks, so `startDashIndex`, `endDashIndex` and `periodEnd` can repeat across them without clashing. I still need to confirm that no outer variable already uses any of the new names. Every later use of `createTime` in the expiry block has to become `expireDate`, including any use past the lines I touch first. The compiler will catch any misses, but I should grep for each old name within its method. The dash-index assumption stays exactly as it is: every start and end must contain a '-', and the timestamp must be at least four characters long. The fallback, where `index` stays 0 when no period ends after now, also stays untouched.

Other changes follow from the same goal. Comments that refer to the old names need updating, such as the one in the after-sales adapter that mentions `ss`. The constructor parameter rename in `MyIdoAdapter` does not affect callers, because the arguments are positional.

A test should confirm that nothing observable moved. For a fixed server time, it should check that the fruit and blossom text is the same "果期还剩N天"/"预计果期倒计时N天" and "花期还剩N天"/"预计花期倒计时N天" as before. It should also check that the chosen period is the first one still ending after now, that the expiry colour goes red once the expiry is in the past, and that the after-sales remaining-time text and the one-week check keep their results.